Activities add their action-bar items through several differently named MenuHelper methods (buildMenu, addMenuItem, setupMenu) that all do the same thing: populate a menu for a flag value. Callers should use one consistent name so the menu code is easier to read, search and maintain.

Right now each activity's onCreateOptionsMenu calls MenuHelper with a menu and an integer flag. Here it is buildMenu(menu, 256), the fav-tag manager uses addMenuItem(menu, 268435456), the fav-tag screen uses addMenuItem with 258 or 257, and the reservation screen uses setupMenu(menu, 268435456). They all seem to build items keyed by the flag, which onOptionsItemSelected then matches on. Three names for one operation make it easy to misread or to call the wrong one, so I am settling on addMenuItems. The plural fits because a flag value may add more than one item.

The flag values, the null check on optionsMenu and the switch on item IDs all stay as they are. Only the method name changes. Comments that name the old method also need updating: the "256 is the item built by…" note here and the reservation comment about setActionBarMenuFlags. MenuHelper itself has to expose addMenuItems, and other callers probably need the same rename, which I still have to check. A test should confirm that each flag still produces the item its onOptionsItemSelected case expects, for example that 256 still triggers saveFavorite.